The Kotlin code reaches the theme flags and badge settings in two parallel ways. AppController exposes is_classi and is_eventinsight as properties, and also as is_classi()/set_classi()-style wrapper functions with renamed JVM names. BadgeIcon exposes both a settings property and a setSettings() function. Callers mix the two styles freely. The duplication is confusing and needs annotations just to avoid JVM name clashes. We want one idiomatic way to read and write these values, with every caller, including the header/menu code and the tests, using it.

Right now this controller reads the theme through AppController.is_classi() and is_eventinsight(). Those are small functions that only return the companion properties of the same names, and they carry @JvmName annotations so they don't clash with the property getters. The badge path works the same way: it calls BadgeIcon.setSettings(...), which just assigns the settings property. That property's setter has been renamed to assignSettings so both can exist. None of this wrapping changes behaviour. It is duplication built on JVM-name workarounds, and it leaves callers split between the two styles.

I'll remove the wrappers in AppController, including the instance/getInstance pair and the is_test_app and is24HourFormat helpers, along with setSettings in BadgeIcon and its renamed setter. Then I'll point every caller at plain property access. Keeping the functions and deleting the properties would be the other route, but it fights Kotlin conventions and keeps the annotation clutter. The properties are already the real state, so they should be what everyone uses. In this file that means the top-left badge check, the status-bar colour branch, and the Classi typeface branch. The logic doesn't change: the badge still shows only for eventinsight with the md_menu icon and a positive sticky count, and the text is capped at "99+" from 100 up.

Other callers need the same treatment. These are the login fragments, AuthenticationResult, CustomBottomBar, ChooseTagsAction, the TextView extension helpers (where the @JvmName'd free-function twins also go), and MainTest. Java callers, if any remain, would break on the removed JVM names, so I still need to search the project for them. A test should check that setting is_classi/is_eventinsight through a theme or login preset still switches the status bar and fonts. It should also check that a TopLeftBadge of 150 still renders "99+".